In the scrap-list adapter, two binding methods store the result of `getPriceData(product.price, context)` in a local variable that is also named `getPriceData`. The local shadows the function it is assigned from. That makes the price-conversion and price-display code confusing to read, and easy to break if the function needs to be called again in the same scope. Rename the local to a clear noun so the code reads plainly. Price conversion, strike-through and discount display should behave exactly as they do now.

Two places call the same function and shadow it. The first is the conversion block, which only runs when a currency_rate preference is set, the store is neither KW nor GCC, the formatted price exists and the product is not yet in `adapter.convertedProducts`. The second is `bindPrice`. Both do `val getPriceData = getPriceData(product.price, context)` and then read `defaultFormated` and `defaultOriginalFormated` off that local. Kotlin accepts this because a value and a function live in different namespaces. Still, a reader sees `getPriceData?.defaultFormated` and has to stop and work out that it is a property access on a variable, not a call. The smart casts after the null checks, such as `getPriceData.defaultFormated` inside the try, look odd for the same reason.

I will rename the local to `priceData` in both methods and update every reference. I will keep the call to `getPriceData` and the null-safe reads exactly as they are. I am not renaming the function, because other callers may depend on its name and that would reach beyond this file's intent. A noun for the value is the smallest fix.

The main edge case is the smart cast. After `priceData?.defaultFormated != null`, the code uses `priceData.defaultFormated` without `?.`, which compiles because the local is a `val`. Renaming keeps it a `val`, so the casts still hold. The same applies to `originalPrice` and the strike-price branch that checks `product.discount > 0`. I need to catch every use in both scopes, since a missed one would quietly resolve to the function and fail to compile. Behaviour does not change, so existing tests should still pass. Any check would just confirm that the converted price, the strike-through text and the discount badge appear under the same conditions as before.